The list-item, card and slot content code calls Kotlin runtime helpers through short, unclear names: y3.j_2.e for parameter null checks, y3.j_2.a for equality, and l3.l_2.a for the unit return value. Anyone reading this code has to work out what those names do before they can follow the logic. It should call the standard Kotlin runtime names directly, with behaviour unchanged, so that the selection, highlight and favorite comparisons and the composer key-hash checks read plainly.

In BookListItemContent the invoke method first null-checks the items scope with y3.j_2.e. It then sets selected by comparing book.bookId with title and highlighted by comparing it with subtitle, both through y3.j_2.a. It treats a book as favorite only when the map holds Boolean.TRUE, again through y3.j_2.a, and it returns l3.l_2.a. From how these are used, I read them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The message string "$this$items" and the null-safe equality are what tie the first two down. The code is hard to read only because those names are unclear.

I'll replace each one in place with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names. I won't add imports or a local alias, because qualified names make the Kotlin meaning obvious on the spot. I'm also leaving the bit logic alone: the 0x30 position flags, the dirty >> 3 & 0xe passed to AnimatedBookItem, and the composer calls. The null-safe semantics matter. A missing map entry must still give false for favorite, so areEqual has to stay null-tolerant and must not become a plain equals call on a possibly null value.

The same swap belongs in ActionCallback, CardContentLambda, BookCardContent and SlotContent, including the composer.G() key-hash comparisons. Other files probably need it as well, so I should search for any remaining uses. A test should check three things: a null or absent favorite entry gives false, a bookId equal to title sets selected, and the method still returns the Unit singleton.